The navigation map screen does not show the device's own location, so FOLLOWING mode has no marker to follow. Leaving the screen leaks the route search and the map view. Each new route result also stacks on top of the previous route's lines. The screen should show and follow the user's position, free its resources when it closes, and display only the latest route.

Right now MapNavigationActivity sets a MyLocationConfiguration in FOLLOWING mode on mBaiduMap, but it never turns the location layer on, so the location data has nowhere to show. I'll call setMyLocationEnabled(true) just before setting the configuration. The teardown method already turns the layer off and stops locClient. It does not destroy mSearch, which comes from RoutePlanSearch.newInstance elsewhere, and it does not call mapView.onDestroy. I'll add both after locClient.stop(), so nothing uses the search or map after they are released.

In the route result handler, every result builds a new MyDrivingRouteOverlay and assigns it to routeOverlay. The old overlay stays drawn, so repeated searches pile up polylines. I'll call removeFromMap on the previous routeOverlay, if there is one, before replacing it. I'm choosing this over clearing the whole map, because a full clear would also remove other markers. The null check covers the first result. CommonMapNavigationActivity has the same three problems and gets the same fixes.

To test, run two route searches in a row and check that only one route is drawn. Also confirm the location marker appears and the map follows it, and that closing the screen does not crash.